The messenger screen should handle the system back press with the project's main back-press handler from the main activity view package. It should not use the older composeutility one. Pressing back must still close the messenger page through the view model, so behaviour matches other screens that use the main handler.

Right now SidaMessengerScreen imports OnBackPressHandler from composeutility and passes it a lambda that calls viewModel.closePage(). The project probably keeps a BackPressHandler under main.mainactivity.view, and screens should share that one so back handling behaves the same everywhere. The messenger screen is one of the places still on the old helper. The simplest fix is to swap the import and the call site and keep the same trailing lambda, so closePage is still what runs on back. I'm not wrapping BackHandler directly here, because that would add yet another path.

I still need to check that BackPressHandler takes a trailing lambda with the same shape and has no extra required parameters. I also need to check whether OnBackPressHandler has other callers before anyone removes it. Elsewhere, ConflictAppointmentSection gets an OptIn for ExperimentalMaterialApi, probably to keep the build clean. A test should confirm that a back press on the messenger screen calls closePage once.